The POI about section has two display bugs. The location row shows report areas as empty entries, so it can read ", B" or be blank instead of listing the next real area names. It also keeps showing the first POI passed in even after the caller supplies a different one. The row should list up to two non-report area names, and the section should reflect the current POI.

In PoiAboutSection, `remember { mutableStateOf(poi) }` has no key, so the state is created once and later `poi` values are ignored. The section keeps rendering a stale POI after recomposition with new data. Keying the remember on `poi` resets the state whenever the input changes. I keep the state holder in place rather than restructuring the composable.

In AboutSectionContent, areas whose type lowercases to "report_area" are mapped to "" and then `take(2)` runs. The empty string uses up one of the two slots and leaves a leading separator. Mapping and then filtering out blank names before `take(2)` fixes both issues. For [report_area A, county B, x C] the row becomes "B, C". A side effect is that areas with blank names are also dropped, which seems fine.

Edge case: if every area is a report area, the location text is now an empty string. The row is still shown, because the emptiness check runs on the raw list. That may deserve a follow-up look. The explanatory comment needs updating to match.

Tests should pin down three things: the "B, C" case, case-insensitive skipping of REPORT_AREA, and that a new `poi` argument updates the displayed content.